The testable transaction mock cannot simulate a BLIK void (cancellation of a BLIK sale). It handles card voids and BLIK sales, but not this case, so app flows and tests that void a BLIK payment in testable mode cannot be exercised. It should return an accepted result, as the other request types do.

TestableTransactionMock picks its canned response with a `when` over the request type. A CancellationPaymentRequest goes to mockCardVoidAccepted, and a BlikSalePaymentRequest goes to mockBlikSaleAccepted. There is no branch for a BLIK void request, so one would probably fall to whatever default the `when` has. It would not get a proper accepted void. I could send it through the card void mock, but a BLIK void probably carries different fields and result data from a card cancellation. Reusing that mock would hand back a misleading response, so I'll give it its own branch and a dedicated mockBlikVoidAccepted.

BlikVoidPaymentRequest needs an import, and I need to write the new mock. It probably builds on the BLIK sale mock, echoing the request's identifiers and amount and marking the result accepted and voided. I should check whether a BlikVoidPaymentRequest is a subtype of CancellationPaymentRequest. If it is, the earlier branch would catch it first, and the ordering must change. A test should dispatch a BLIK void request and check that the accepted response reflects that request.